The JMH state holder classes such as BenchmarkSparseHll_jmhType_B2 each declare a public no-argument constructor whose only body is a call to super(). It adds noise and nothing else. The same default behaviour should come from the language, and the sibling B2 classes should read consistently.

BenchmarkSparseHll_jmhType_B2 holds volatile mutex fields and their AtomicIntegerFieldUpdater instances, then ends with an explicit public constructor that only calls super(). When a class declares no constructor, Java supplies a no-argument one, with the same access as the class, that calls the superclass's no-argument constructor. Because this class is public, that default constructor has the same signature and behaviour. Anything that instantiates the class reflectively or directly keeps working, provided the parent BenchmarkSparseHll_jmhType_B1 still exposes an accessible no-argument constructor. I'll confirm that once.

I'm not adding a comment or any other marker in its place. Removing the constructor is the whole point, and the field initializers for the updaters run as before. The identical constructor also appears in BenchmarkDenseHll_jmhType_B2, BenchmarkSparseHll_Data_jmhType_B2, BenchmarkDenseHll_InsertData_jmhType_B2, BenchmarkDenseHll_MergeWithDenseData_jmhType_B2 and BenchmarkDenseHll_MergeWithSparseData_jmhType_B2, and I'll remove it from all of them together. A test only needs to show that these classes still compile and can be created with no arguments, and that the benchmarks still run.